When the server refuses a user's token, the client today does not end the login in a way callers can act on. The wanted behaviour is that a refused token finishes the login attempt with error code 3001, delivered to the event listener. The client should then report itself as not logged in. No further signaling request, such as the game list call, should reach the server under the refused session.

The existing test logs in with a valid token and checks that the server records a device key for "user-1". Nothing yet covers the case where the server rejects the token. In that case the client probably keeps treating itself as logged in or queues follow-up calls. A getGameList issued right after login could still go out as "/YetiSignaling/ListGames", and callers would never learn why. I want that path to end in one clear place: the login failure reaches the EventListener's onError as ErrorData2 with code 3001, isLoggedIn() returns false, and pending requests are dropped rather than sent.

Rather than surfacing the failure only through the getGameList callback, I report it through the global listener. That is where session-level failures belong, and the listener is registered after login starts. The client must therefore still deliver the error if the listener is set late. The test should pin down exactly that ordering: register a user with "token-1", log in with "stolen-token", then set the listener and call getGameList. It idles the main looper for up to 15 seconds waiting for the error. It then asserts code 3001, not logged in, and that the server never saw a ListGames request. I still need to check how the client decides a token is refused and where queued requests are held.